The contact address screen crashes when address data is partly missing. This happens when the saved info or its address name is absent, when only a city is known and the province is null, or when saving with no province or city picked. In the last case the edit button also never comes back. The screen should handle missing pieces, show whatever address parts exist, and stay usable instead of crashing or leaving the user stuck.

Right now, when the user saves with neither pro nor city chosen, the save path reads info.addressName.province and info.addressName.city directly. That throws if info or its addressName is null. If both are null, nothing happens at all, so the button is never shown again. I'll guard the request with info != null && info.addressName != null, keep the existing "at least one of province or city is non-null" condition, and add an else branch that calls showButton(). That way the user gets the edit control back when no request goes out. Since no loading dialog is shown on this path, I don't need to hide one.

Two display spots call equals on a possibly null province. The first is the result-display code. Its outer condition lets it run when only detailAddress is non-empty, so pro can be null there. I'll check StringUtil.equalsNullOrEmpty(pro) first and in that case only fill et_detail_address. The second is the address rendering, which calls address.province.equals(address.city). When province is null I'll show address.city alone. I'm checking for null rather than swapping to Objects.equals because the fallback display has to be different, not just crash-free. Tests should cover a null info or addressName on save, both province and city null (button reappears, no request), and rendering with only a city or only a detail address.